Tara, the seeded trainer, has colours equal to the app's built-in defaults. A test that checks whether a client picks up its trainer's colours therefore passes even if nothing is applied. The colours test works around this by rewriting Tara's colours in the fake server response before it runs. The login test still expects the old default values. I want the tests to use Tara's own distinct seed colours directly, so that seeing them on screen and in preferences really shows they came from the server.

Right now `ColorsTest` patches `LoginTest.serverUser(1)` in `trainersColoursFromLoginAreAppliedOnTheNextScreens`. It puts in red `#1565c0`, green `#f9a825`, bar `#4a148c` and bar text `#ffeb3b`, because the comment says the seed's values equal the app's defaults. `LoginTest` asserts `0xffc62828` for `redString` and `0xff263238` for `actBarBgString`, which are probably those defaults. Now that the seed gives Tara her own palette, I can drop the override. The `RED`, `GREEN`, `BAR` and `BAR_TEXT` constants become her seed values: `0xff6a1b9a`, `0xff00838f`, `0xff3e2723` and `0xffffe082`. Mutating a shared fixture from another test class was fragile anyway, because it could leak into later tests. Reading the seed keeps a single source of truth.

`LoginTest` has to follow. Cathy inherits Tara's colours, so its assertions become `0xff6a1b9a` and `0xff3e2723`. In `serverColoursKeepValidHexRefuseInvalidAndIgnoreNotSet`, the first `updateFromServer` call should send the new seed hex strings so the expected constants still match. The invalid-input round used `"1565c0"` as the hex-without-hash case, which was the old red. I'll swap it for a neutral `"123456"` so the case no longer echoes the retired palette. The other inputs stay as they are: `"#12345"`, the empty string, `"#80ffffff"`, and the unchanged `notset`/`notallowed`/empty loop.

I'm also annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test checks colours that get applied to views and the background image, and that probably needs real pixel rendering rather than the legacy stubs. What the tests should pin down is that every colour observed after login is a non-default value that could only have come from the server.